Callbacks and composable blocks across the app return a completion value through `rw2.a`, an opaque holder with an unclear name, instead of Kotlin's own `Unit`. The screen-lock confirmation flow also keeps its launcher in an equally unclear mutable holder, `z32`. Kotlin callers that expect the real `Unit` singleton, or that share reference holders with Kotlin lambdas, cannot rely on these values matching. I want every such callback to return the standard Kotlin `Unit`, and the launcher holder to be Kotlin's standard object reference, so the code interoperates cleanly with the Kotlin runtime and reads clearly.

Today every lambda-style class in this area ends with `return rw2.a`. That covers the composable `e` implementations, the `g`, `a`, `f` and `invoke` callbacks on `kr0`, `zq0`, `or0` and `Action`, and the composable block here with its many branches. The name `rw2` is unclear. It serves as the "nothing to report" value, but callers written in Kotlin treat these functions as returning `Unit`. If that object is not identical to `kotlin.Unit.INSTANCE`, any equality or identity check on the result, or any generic code that assumes a `Unit`-typed function yields the singleton, can behave differently. Replacing it with `kotlin.Unit.INSTANCE` at each return site makes the contract explicit.

The screen-lock branch of `ComposableBlock` has a related problem. When a confirm intent exists, the launcher has to refer to itself, both from the result callback and from the failure path. So it creates a `z32`, registers the launcher through `getActivityResultRegistry().c(...)`, and stores the result in the holder's field `g`. It then calls `launcher.a(confirmIntent)`. On an exception it casts `g` to `q4`, calls `b()`, and completes `confirmation` with `FALSE`. That is exactly the job of Kotlin's `Ref.ObjectRef`, so I'll import `kotlin.jvm.internal.Ref` and use `element` in place of `g`. The store-then-launch order and the exception handling stay as they are.

I considered two other ways out. I could keep `rw2` and only rename it, but that still leaves a second Unit-like object in circulation. I could return `null`, but Kotlin callers expecting a non-null `Unit` would then fail. Using the runtime's own singleton and reference type is the only choice that removes the mismatch instead of hiding it.

Some spots need care. Several returns are early exits on the biometric path: after `fragmentManager.P()`, when `fragment.g()` is null, when the credential check fails, and in the delayed `postDelayed` branch. Each of them must change too, or one path will still leak the old object. `w2` returns the result of another lambda in one branch and only falls back to the unit value otherwise, so only that fallback changes. The branch ending in `pq0.i("Local and anonymous classes can not be ViewModels")` returns nothing, so it needs no edit. `ScreenLockResultCallback` receives `launcherRef`, so its constructor type and any read of `g` probably have to move to `Ref.ObjectRef` and `element` as well. That still needs a look, because a stale field access there would not compile.

The same edit has to reach every file using this pattern: the device row, icon and arc draw lambdas, the effects, the state setters, the chat and folder callbacks, the animation update blocks, and the rest. Afterwards I'll search the project for any remaining `rw2.a` and `z32` references. Once none remain I'll check whether `rw2` and `z32` are still used anywhere.

A test should pin down that representative callbacks from each interface return an object identical to `kotlin.Unit.INSTANCE`. That includes the early-exit branches of the biometric path. For the screen-lock flow, a test should make the launch throw and verify three things: the launcher stored in the reference has `b()` invoked, `confirmation` receives `FALSE`, and the result callback sees the same launcher through `element`.